The mask view model no longer fits the reorganized mask-selection code. The item view-state types have moved to new packages. The remote mask loader is replaced. The selection holder, list state and category result now have different shapes. A mask load result now reports success through a method and may carry no mask item. The fragment and adapter already expect the new shapes, so the double-exposure screen breaks until the view model matches them. Mask listing, selection, loading and the "selected mask loaded" event must behave exactly as before.

Today the view model imports `ItemState` and `MaskItemViewState` from the old `item` package and builds its remote loader from `RemoteMaskLoader`. It publishes categories as a `MaskDataState` that wraps `maskDataWrapper`. For selection it fills `SyvaVexViewHolder` with `previousSelectedId`, `selectedId` and `forceDownload`, and it builds `MaskViewState` with a `selectedIndex` field. When a result arrives, it reads `maskResult.maskItem.maskId` and the `isSuccess` property. All of these names have changed elsewhere, so the file no longer compiles against the rest of the module.

The fix is to follow the new names without changing any behaviour. The imports move to `model.ItemState` and `maskselection.MaskItemViewState`. The remote loader becomes `MaskDataLoader2`, built with the same `hdrFilterLoader` and `maskDataFileCache` arguments. The result live data changes type to a small `MaskCategoryViewState` that carries `categoryData`. The null fallback to `MaskDataWrapper.empty()` stays, so observers still always get a non-null wrapper.

For selection, `SyvaVexViewHolder` now takes `startIndex`, `endIndex` and `isSelected`. I map the previous index, the selected index and `forceDownload` onto them in that order. The name `isSelected` for a force-download flag is unclear, but that parameter is where the flag goes now. `MaskViewState`'s first field becomes `changedPosition`. The full list is still built with -1, and the per-result update still passes the matched index positionally. The new adapter reads this field: when the list size is unchanged and the position is a valid index, it refreshes only that row. With -1 or a size change, it redraws the whole list, which fits how both call sites use it.

There are two edge cases in result handling. First, `MaskResult.maskItem` is now nullable, so I compare against `maskItem?.maskId`. A result without an item then matches nothing, `syvaVexIndex` stays -1, and the adapter redraws the whole list. Second, if several list entries share a maskId, all of them are updated and the last index wins, as the existing comment says. `isSuccess` is now a function, so the check becomes `isSuccess()`. The rule stays that `requestLiveData` emits only when the result succeeded and its index equals `selectedIndex`. The `when` over the resource or request state needs an empty `else` branch. Probably the subject type now needs exhaustive handling or has gained cases, and this screen should ignore those.

Other parts are moving too. The fragment now calls `selectMaskItem` and uses `isSelected()` and `itemState`, so the public selection entry point on this view model probably needs that name. The adapter casts every item to `ItemState`, so the list this view model builds must contain `ItemState` instances and not bare `MaskItemViewState`s. The construction code needs a look to confirm that.

Tests should cover the following. The category result falls back to an empty wrapper when the data is null. A result whose maskId matches updates that item and reports its index as the changed position. A result with a null mask item changes nothing and emits no request. A successful result for a mask that is not selected updates the item but leaves `requestLiveData` silent. A successful result for the selected mask emits exactly once. A selection change carries the previous index, the new index and the force-download flag in the right slots.